In this file, the imported `app.page.card2.CardGroupAdapter` is aliased as `CardBase`. That hides the fact that it is another adapter with the same simple name as the local `CardGroupAdapter` class, and it makes the constructor signature misleading. The alias should say what the type actually is.

This file declares its own `CardGroupAdapter`, which extends `CardGroup`. It also imports `app.page.card2.CardGroupAdapter`, which it needs to alias to avoid the name clash. The current alias is `CardBase`, and it is used once, in the type bound of the `dataProvider` parameter, `PageGroupController<out CardBase>`. Anyone reading that signature would take `CardBase` for a base class of cards. It is really the page-level group adapter. The name also sits next to `CardItemBase` and `CardGroup`, which adds to the confusion.

I'll rename the alias to `PageCardGroupAdapter` and update its one use in the constructor. I'd rather keep an alias than write the fully qualified name inline, because the signature stays readable and the clash with the local class is still resolved. The rename changes no types or behaviour: the bound points to the same class. Other files are not affected, because an import alias only applies inside the file that declares it. A clean compile is the check that matters here; no new test is needed.